The result-screen event router that handles search events is hard to read and maintain. It extends and implements types with short, unclear names, and it does its null check, equality check and return value through helpers whose purpose is not obvious. A reader cannot tell that it is an ordinary one-argument Kotlin callback. It should be written against the standard Kotlin runtime types, with the same behaviour as today. Several sibling event handlers have the same problem and should be brought into line at the same time.

Today SearchEventHandler extends t20.k_2, implements s20.l_2 and overrides invoke(Object). It casts the argument to TrafficRoadSearchResultViewModel.SearchEvent and passes it to d30.d0_2.S with the name "it". If the event is a ShowSearchTopEvent, it navigates through NavigationOwner.DefaultImpls.navigate$default with an OpenSearchTopLambda. If d30.d0_2.z reports that the event equals HideSearchTopEvent.INSTANCE, it pops the back stack. It then returns h20.s_2.a. From how each is used, those names probably stand for Lambda, Function1, a parameter null check, a null-safe equality check and Unit. KProperty probably plays the role of z20.j_2 for the $$delegatedProperties array. The trouble is only readability, because nothing in the class names its role.

I'll switch to the real types: Lambda and Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, KProperty<Object>[] and Unit.INSTANCE. I could add comments next to the odd names or wrap them in local helpers, but that leaves two vocabularies in place. Other Kotlin code, and callers that expect a Function1, already use the standard names. The control flow, the cast, the requireNonNull on the fragment and the unused kPropertyArr local all stay as they are, so behaviour should not change.

Sibling classes need the same treatment: SearchWordObserver, ListEditEventLambda, MapPartsLocationPermissionHandler and ViewModelEventHandler. Any other class still using these helpers needs a look too. A test should check four things. A ShowSearchTopEvent triggers navigation. HideSearchTopEvent pops the back stack. Any other event does nothing. Every path returns Unit.INSTANCE. It should also confirm that a null argument is still rejected up front, probably as before.